Decoding NTP timestamps back to ticks loses precision for present-day dates. Round-tripping a timestamp near today (about 6e17 ticks) comes back off by up to about 128 ticks instead of exactly. Whole seconds should decode exactly, so encode/decode round-trips are lossless for current times.

Both decode paths in NtpClock (the 32-bit and 64-bit timestamp forms) compute the fractional part as a double via fractionToTicks. They then add baseTicks, seconds times ticks-per-second, and that double together, and round the sum. That sum is a double. Near today's date the total is around 6e17, well past 2^53, so the double cannot hold every integer, and the result drifts by tens of ticks. The example program even carries a comment admitting the decode lands within 128 ticks.

The fix is to keep the whole-second arithmetic in long. I will round only the fractional ticks, which are small and exact enough as a double, and add that long to baseTicks plus seconds times getTicksPerSecond(). A test should round-trip a value like 638400000000000000 plus a quarter second through the default clock's encodeTimestampLong and decodeTimestampInt, and expect it back exactly. The apologetic example comment should go.